When a request fails, for example because the network is down, HttpNetParamsInterceptor catches the error and returns null instead of a response. Callers then get a confusing failure rather than a proper network error. Failures should reach the caller as network errors. A problem while adding the common headers should not stop the request from being sent.

Right now `intercept` puts both the header building and `chain.proceed(request)` inside one try/catch on `Exception`. Any failure prints a stack trace and returns null. That includes the IOException from a refused connection or a timeout. An interceptor that returns null to OkHttp breaks the chain's contract, so the real cause of the failure never reaches the callback layer. I want to separate the two kinds of failure. I'll declare `request` before the try block, keep only the header building inside the guarded block, and call `chain.proceed` after it. If building the headers throws, the unmodified original request still gets sent. An IOException from the call itself then propagates, since the method already declares it.

I considered rethrowing from the catch block instead. I rejected it because a header problem shouldn't fail the request. A test should confirm that the channel, ver, app and "public, max-age=0" Cache-Control headers arrive at a mock server. It should also confirm that a dropped connection shows up in the callback as a network failure. Checking the exact code reported probably needs a look at how the callback maps exceptions.